The device list screen uses local names that say nothing about what they hold. The cached Room snapshot of devices is called `list1`. The parsed server replies are called `arr` and `parseDevices`, and one intent is called `intent02`. The snapshot's field comment has to explain that click positions index into it, and its name gives no hint. The same vague naming runs through the related device-insert screens and the list adapter. I want these renamed so each name says what it holds. Behaviour must not change. Someone reading the click handler or the reload code should see at once what is being indexed or parsed.

In this activity, the field `list1` holds the last result of `getDeviceEntityDao().getAll()`. The reload code clears `values` and fills it with one `{cDATA, dRights}` row per entity, in the same order. The click handler checks `list1` for null or empty and then indexes it with the adapter position to get the `DeviceEntity` it stores in `connetoin_deviceEntity`. The name `list1` hides the most important fact about this field: it is the device snapshot that rows and positions line up with. The comments around it already have to say so in words.

I'm renaming it to `devices`. There are other locals too. The `JSONObject arr` in the bind-permission branch is an object, not an array, so I'm calling it `jsonObject`. The `JSONArray parseDevices` in the version check and in the later type/result parse doesn't hold devices at all, so it becomes `jsonArray`. And `intent02` becomes plain `intent`, since it is the only intent in that listener. I considered more descriptive names for the JSON values, such as a name for the response row. But the other screens being cleaned up at the same time settle on `jsonArray`, and matching them keeps things consistent across files. A rename also carries no risk of touching logic, which a larger reshuffle would.

Two comments mention `list1` by name: the one near the click lookup and the one in the reload loop about rows being in the same order. They need updating so they don't refer to a name that no longer exists. The field Javadoc never names the field, so it can stay as it is. The Chinese inline comment on the `get(position)` line stays untouched. I have to rename every read and write of `list1`: the null/size checks in both places, the loop bound, the `Log.d` call and the `values.add` call. A single miss won't compile, so the compiler catches any leftover reference. The locals are scoped inside their anonymous callbacks. I need to check that `jsonObject`, `jsonArray` and `intent` don't shadow or clash with anything else in those scopes. I believe they don't, but I'll confirm before building.

As for edge cases, the click handler's guard stays exactly as written: `devices != null && devices.size() != 0`. The reload guard also keeps its odd negated form `!(devices == null) && !(devices.size() == 0)`. I'm deliberately not rewriting it. The position-validity assumption is also unchanged: `values` and `devices` still come from the same load. The market intent still lacks a resolver check, and its comment still warns about `ActivityNotFoundException`. Fixing that is a separate change.

The companion files get the same kind of treatment and don't interact with this one beyond naming style. In the insert screen, `valString`, `jSONArray`, `substring` and the capitalised `VerifyEvent` parameter are renamed. In the from-list insert screen, `ver1` becomes `deviceCode`, both as the field and as the `getDeviceUID_new` parameter, and the scan result `s` becomes `device_verify`. In the adapter, `str`/`holder1` become `row`/`itemHolder`. None of these are public APIs, so no callers outside each file should be affected. The `@Subscribe` method keeps its name and type, so EventBus dispatch is unaffected.

There's no new behaviour to test. What a test should pin down is that nothing moved. Clicking row N after a reload should still select the N-th Room entity. An empty database should still take the add-device path. The version and type/result parsing should still read element 0 of the reply. A clean compile plus a manual pass over list load, item click and the update prompt should be enough.